The security dashboard view model has no way to reach the app's shared router, storage, armor, LantaVia, circle and BdAPI objects. It only holds its own repository instance. Upcoming dashboard logic needs these shared instances from the dependency graph rather than new copies. The view model should receive them from the existing injection setup, while its repository callback behaviour stays as it is.

Right now SecurityDashboardViewModel is a plain AndroidViewModel that takes only the Application. It builds armorRepository through ArmorRepository.getInstance and implements ArmorRepoCallback, and nothing else is wired in. The dashboard now needs RouterStatusModel, LocalStorageModel, ArmorHelper, LantaViaHandler, CircleHelper and BdAPIController. These are graph-managed singletons, so building them locally would split their state. One option is to turn this into an @Inject constructor view model, the way NHSoftBundlePowerUpMeshViewModel is done. That would change how the view model is created and could break existing factory call sites, which I would still have to check. So I am keeping the Application constructor and adding @Inject lateinit fields, set by SecurityDashboardViewModel_MembersInjector.

The risk with lateinit is that any field read before injection throws UninitializedPropertyAccessException. So no field should be touched in init or in armorRepository setup, and I have to confirm the injector actually runs on every creation path. BdAPIController is used without an import of its own, so it probably lives in this file's package, and I should confirm that. A test should create the view model through the normal path, check that all six fields are initialized, and check that the ArmorRepoCallback registration still works as before.